The weather service works out how many days away a requested date is, but it only compares day-of-year values and ignores the year. Near a year boundary, a date early next year comes out as past or far off. The day offset should be correct across year ends.

Right now the method in WeatherService sets a Calendar from the date and takes `DAY_OF_YEAR` from it and from `Calendar.getInstance()`. It then returns `calday-nowday`. Because the year is dropped, asking on December 31 about January 1 gives 1 minus 365 (or 366), a large negative number, instead of 1. Any caller that treats negative as "past" gets it wrong. The same flaw sits in the weather model handler's day comparison, so I'm fixing both the same way.

I could compare `YEAR` as well and adjust by the length of the year, but that needs leap-year branching. Converting each Calendar to a local date in the system zone and subtracting `toEpochDay()` values is simpler and covers every boundary. Casting to int is fine for realistic dates. Using `ZoneId.systemDefault()` probably matches the zone `Calendar.getInstance()` uses, so same-day results don't shift. A test should pin down Dec 31 to Jan 1 giving 1, Jan 1 to Dec 31 giving -1, and leap-year days.